The email-reset error handler parses the HTTP 400 body through terse, unclear Moshi calls (`a10.b_2`, `moshi.a(...)`, `.a(it)`) that nobody can read or check against the library. It should use Moshi's normal API so the parsing of `EmailResetErrorResponse` is clear and maintainable.

Today, when the throwable is an `HttpException` with code `StatusCode.HTTP_400`, the handler reads the error body string. It passes the string through `MoshiHolder.moshi.a(EmailResetErrorResponse::class.java, b_2.a).a(it)` and maps the result into `EmailResetError`. The imported `a10.b_2` and the single-letter methods give no hint of what they do. The same pattern shows up in other call sites that build adapters for `User`, `ErrorWrapper`, `Action3DSWrapper` and similar types. Those are being moved to Moshi's real names at the same time, so this handler should match them.

My plan is to keep the `b_2` alias to limit churn, but bind it to `com.squareup.moshi.internal.Util`. I'll use `NO_ANNOTATIONS`, build the adapter with `adapter<EmailResetErrorResponse>(...)`, and parse with `fromJson(it)`. Behaviour should not change. A null body or a null parse result still skips the mapping, because the `?.let` chain stays as it is. A test should feed a 400 error body and check the `allowsBiometricReset` mapping, and it should also cover a non-400 error.